Signing and sending a swap runs through small one-off wrapper classes for the data and start steps of its flow. These duplicate logic that already lives in the shared swap sign-and-send helper and in the view model. I want the swap flow to use that shared logic directly, typed end to end as a non-null transaction result, and to keep its current threading, loading, error and completion behaviour.

Today `SwapSignFlowLambda.invoke` builds its upstream by passing a `SwapFetchFlowLambda` object to `flow(...)`, and its start hook is a `SwapSignStartLambda(viewModel)` instance. The fetch step repeats what `swapSignAndSendTransactionCollect` already does: wrap the sign-and-send work in `coroutineScope` so a failing child throws instead of emitting. That helper is declared on a `FlowCollector<ResultResponse<TransactionResultModel?>>`. The nullable type does not match a non-null pipeline, so it cannot simply be dropped into a flow builder.

I'll make the helper's receiver non-null and call it from a `flow<ResultResponse<TransactionResultModel>> { ... }` block. I give the type argument explicitly so the lambda body binds the extension to the right collector. Inside the helper, the sign-and-send call needs updating to match, and `ResultResponse` and `TransactionResultModel` need imports here. The start step becomes a plain lambda that calls the view model's start hook instead of going through its own class. I'll leave the rest of the chain alone: `distinctUntilChanged`, `flowOn(Dispatchers.IO)`, `SwapSignErrorHandler` and `SwapSignCompletionHandler`.

`flowOn` still moves only the builder and the dedup to IO, so the start hook runs in the caller's context. A test should check four things: the start hook fires before any emission, a successful result reaches the collector as a non-null model, a thrown failure goes to the error handler, and completion still runs afterwards.